The chat rooms repository, and the classes built on it, declare their reactive types with short names like `cn.h_2`, `cn.v_2`, `fn.c_2`, `ao.a_2`, `cn.a_2` and `cn.b`. A reader cannot tell from these names whether a method returns a stream, a single value or a disposable, or which scheduler or backpressure strategy is used. I want these signatures and call sites to name the real RxJava 2 types: `Flowable`, `Single`, `Completable`, `Disposable`, `Schedulers` and `BackpressureStrategy`. Callers should see what they get back, and behaviour must not change.

`ChatRoomsRepository` wraps Apollo calls and a local data source. `subscribeChatRooms` takes the `ChatroomsSubscription` with the `LATEST` strategy and flat-maps each response. It first checks for response errors, then maps `chat.room.fragments.chatroomFragment` through `chatRoomEntityMapper.mapNonNull`. If any level on that path is missing, it fails with a `NullPointerException("subscribeChatRooms")`. `createChatRoom` does the same for the mutation and fails with `NullPointerException("createChatRoom")`. `setWatchedChatRoom` sets `hasNewMessage = !watched`, saves the room and returns a subscription handle that only logs errors. `getChatRoomList` zips local and remote lists and stores remote rooms that are missing or changed. `saveChatRoom` and `saveChatRooms` wrap inserts in a completable that only logs errors. The types behind all of this carry opaque names, `cn.h_2`, `cn.v_2`, `fn.c_2`, `cn.b`, `ao.a_2` and `cn.a_2`, and that is the whole problem. The logic is fine, but the contracts cannot be read.

From how these names are used, I read them as follows. `cn.h_2` is the stream type, since it is built from a subscription with a backpressure argument, so it is `Flowable`. `cn.v_2` is the single-value type, so `Single`. `fn.c_2` is what the final subscribe returns, so `Disposable`. `cn.b` is the completable wrapper around the insert, so `Completable`. `ao.a_2` is `Schedulers`, and `cn.a_2.LATEST` is `BackpressureStrategy.LATEST`. I swap each one for the RxJava 2 name in return types, in factory calls such as the zip, just and error calls, and in the `subscribeOn` and `observeOn` arguments.

I am deliberately not touching the short operator names (`.B`, `.H`, `.y`, `.t`, `.l`, `.F`, `.A`, `.v`, `.u`, `.o`, `.p`, `.m`, `.n`) or `Schedulers.c()`. Renaming them would change which overloads resolve and would risk behaviour, and this task is only about naming the types honestly. In this file I use fully qualified names rather than new imports. That keeps the import block alone, and every occurrence says exactly which type it is. In `ChatRoomListStore` and `TeaserDataProvider`, the old names are brought in by imports, so there I replace the imports and use the simple names. `ChatInteractor` and `ChatInteractorImpl` already spell things inline, so they get fully qualified names like this file.

The main risk is a mismatch between a declaration and its callers. The `ChatInteractor` interface and its implementation have to change together, or the overrides stop matching. `ChatRoomListStore.updatePinned` returns what `setWatchedChatRoom` returns, so its `Disposable` type has to line up. Any file still importing `cn.h_2`, `cn.v_2` or `fn.c_2` next to the new names would mix two spellings. Other callers of the repository probably need the same treatment, and I still need to search the project for them. The error messages, the null handling and the `!watched` inversion must stay exactly as they are.

I do not expect a runtime edge case, since only type spellings move. Still, Kotlin's inference around the zip lambda in `getChatRoomList` is worth checking. It has explicit parameter types, so it should keep resolving to the same overload.

Tests should pin down behaviour, not names. `subscribeChatRooms` should emit a mapped entity for a full response and fail with a `NullPointerException` whose message is "subscribeChatRooms" when the fragment is absent. `createChatRoom` should do the same with "createChatRoom". `setWatchedChatRoom` should store a model whose `hasNewMessage` is the opposite of `watched`. `getChatRoomList` should return the local and remote pair and save only the remote rooms that differ. A clean compile of all dependents is the other half of the check.